The home screen reacts badly to the in-app "pushpops" refresh broadcast. If one arrives during the splash, before the home layout is in place, the refresh runs against a footer that does not exist yet. Every home screen ever opened also keeps listening after it is destroyed. A later broadcast then makes a dead screen refresh again and can pop a second "Choose an option to continue" dialog. Separately, the last-minute appointment list loaded from the salon server ends up holding the Appointments entries instead. Broadcasts should only affect live, ready screens, and each module list should keep its own entries.

Right now SpaHomeNav registers an anonymous BroadcastReceiver with LocalBroadcastManager for the package name plus ".pushpops", and every broadcast calls init(). Nothing keeps a reference to that receiver, and nothing ever unregisters it. The screen starts on a splash and swaps in the real layout after a delay, and that swap runs init itself. A broadcast that lands before the swap calls init while spahomenavbinding is still null. Per the existing comments, init reapplies the message badge and starts another full download. Neither makes sense with no footer, and it probably fails outright.

The second problem is the leak. A destroyed SpaHomeNav still receives the broadcast and runs init. Its intent can carry extras such as GOTO_SPECIALS, which lead to the "Choose an option to continue" chooser, so a dead activity can put up the chooser a second time. I plan to keep the receiver in a field, pushPopsReceiver, and unregister it in onDestroy before calling super. For the early broadcast, I will check that spahomenavbinding is non-null and otherwise do nothing. Deferring or queuing the broadcast is not needed, because the init that runs with the delayed swap already downloads and applies the badge.

Third, in the module parsing, the call for "Appointments" passes Globals.last_min_appointment, after the "Last_min_appointments" call filled that same list. The existing comment says this leaves the list holding the Appointments entries, or empty if that key is missing. The Appointments call is only wanted for APPT_ID and "apptid". So I will give it a throwaway ArrayList<ModuleModel>, and Globals.last_min_appointment will keep its proper entries. While I'm in there I'll reword the comments that say "launch intent" to say getIntent(), which is what the code actually reads.

For tests, the splash test should send a pushpops broadcast right after setup, while drawerLayout is still null, then idle and finish downloads. Only after that should it reset SpaHomeNav.phonenumber, so the later wait proves the fill came from the delayed swap and not from the early broadcast. The badge test should build a second activity with GOTO_SPECIALS and wait for exactly one chooser dialog, counted by AlertDialog title through ShadowDialog. It should then pause, stop and destroy that activity, broadcast again, and assert the count is still one.

I also want coverage of a type "2" notification delivered through onNewIntent with module_id 62 and salon_id 9. Pressing the positive button should open Specials with both extras passed through. That pins the notification routing to Specials, which the parsing fix plausibly touches, though I'll verify exactly which module list that path reads.